The video detail screen is out of step with the rest of the video module and with the title bar and player library. Its back and share controls in the title bar are keyed to ids that probably no longer match the tappable containers, so taps may do nothing. Its player cleanup and login check use calls the sibling screens have dropped. The back and right-hand title controls should respond, only one video should play at a time, playback should stop when the screen pauses, and unauthenticated users should be sent to login before sending.

Right now onPause calls JZVideoPlayer.G(), playItem calls PlaybackListenerHolder.releaseAll() before setUp, onClick switches on R.id.iv_left and R.id.iv_right, and the send listener gates on authService.isNotLogin(). The names G and the holder helper are unclear. VideoPlayActivity is moving to JZVideoPlayer.releaseAllVideos() and JZVideoPlayerManager.completeAll() for the same jobs, the local-video screens now match on ll_title_left, and VideoCateActivity now matches on ll_title_left and ll_title_right. The title listener is probably attached to those containers, so this activity's switch would probably never see iv_left or iv_right and back and the right-hand action would be dead.

I'll match the sibling screens: releaseAllVideos in onPause, completeAll at the top of playItem so the "release every player before the new source" comment still holds, and the ll_title_left and ll_title_right cases. For login, VideoItemFragment now uses !authService.isLoggedIn(), so I'll do the same rather than keep isNotLogin, which probably no longer exists on AuthService; that keeps the meaning (not logged in means go to /app/login) and one spelling of the check. The unused PlaybackListenerHolder import goes and JZVideoPlayerManager comes in.

The early return in the right-hand case when detail or mVideoBean is null has to stay so taps before loading are still ignored, and the status-5 path versus url choice in playItem is unchanged. I still need to check that the layout really has ll_title_left and ll_title_right with this activity as listener. A test should cover: tapping the left container goes back, tapping the right one before loading does nothing, a logged-out send opens login, and starting a second item stops the first.